The challenge list adapters load their poster images through a custom transformer class and an unusual request chain instead of standard Glide calls. We want the posters to keep their 10-pixel rounded corners while relying only on Glide's own API, so the custom helper can eventually go away.

Right now ActivityAdapter builds the poster request with Glide.with(context).load(item.coverImageLocation), then applies GlideTransformer(10) via bitmapTransform(..., true) and finishes with down(it). That pulls in transform.GlideTransformer and a non-standard terminal call. The intent is clearly rounded corners of radius 10 on img_poster. Glide ships RoundedCorners, which takes the same radius, and into(ImageView) is the normal way to end the request. So I swap the import for com.bumptech.glide.load.resource.bitmap.RoundedCorners, call transform(RoundedCorners(10)), and end with into(it). The radius value stays 10.

LoadMoreActivityAdapter has the identical poster code, so it gets the same edit. Other callers of GlideTransformer probably exist and still need checking before the class can be deleted. One open question is the boolean `true` passed to bitmapTransform. Its meaning is unclear, so I should confirm the rendered posters look unchanged. A test or screenshot check should pin down that posters still render with rounded corners.